In the Sticker activity, and in several other activities that share the same pattern, the interstitial-ad helper is called startGame, even though it only requests an ad. The one-shot flag that gates the btn_main interstitial is called temp1. Both names mislead anyone who reads the ad flow. These should be renamed so the names say what they do, with no change in behaviour.

In Sticker, startGame does no game work. It checks whether mInterstitialAd is already loaded and, if not, builds an AdRequest and calls loadAd. It is called from onCreate, from the onAdClosed listener, and from the fallback branch of showInterstitial when no ad is ready. The field temp1 starts true and is cleared the first time the btn_main path reopens the menu, so showInterstitial runs at most once per activity instance. I'm renaming the method to requestNewInterstitial and the flag to firstMenuReopen. The existing Javadoc already describes both, and the new names now match it. I'm not changing the logic. The isLoaded guard and the null check in showInterstitial stay as they are.

The same startGame copy exists in Select_Shape_Image, Add_Text and Click_to_Start, so I rename it in each to keep the naming consistent across the project. In Add_Text the temp1 flag guards the first image removal, so there it becomes firstRemoval. The Tickstest adapter uses a local called temp1 for the tapped item, which I'll call clicked. Every method is private and every flag is local or package-private, so nothing outside each package should break, but I'll compile to make sure no call site is missed. A test would only confirm the same behaviour: one load request on create, one after close, and one interstitial attempt per instance.